Every lazily loaded association getter in our persistent entities, including VacinaLote's getters for usuario, unidadeNegocio, vacinaAplicacao, vacinaEntrada and embalagem, has to cast the result of LazyFetch.fetch back to the field's own type. These casts repeat the field type by hand in dozens of getters across many entities, clutter the code, and can quietly drift from the field declaration. Lazy fetching should give back a value of the same type as the field passed in, so getters can assign the result directly with no cast. Runtime behaviour must stay exactly the same.

Today each association getter in VacinaLote calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field type, writes it back into the field and returns it. The write-back matters because later calls pass the already fetched object back into LazyFetch.fetch. The cast exists only because fetch, as declared now, probably returns a general type such as Object, so the compiler cannot know that the value has the same type as the field.

I want fetch itself to carry the type. If it is declared with a type parameter taken from its third argument, returning that same type, then the compiler infers the field's type at every call site and the explicit cast becomes redundant. The alternative is to leave the casts and tidy around them, or to add typed helper overloads per entity. Neither removes the duplication that one generic signature removes across every entity at once. Making fetch generic keeps its arguments as they are, so existing callers still compile. The casts can then be dropped in VacinaLote and in the other entities: EncomendaBaixa, EncomendaBaixaEstorno, SugestaoCompra, AgendamentoAlteracaoPreco, AlteracaoPreco and any others that follow the same pattern.

On edge cases: when the field is null, the type is still inferred from the declared type of the argument, so inference does not depend on the runtime value. The unchecked conversion moves inside fetch. If fetch ever returned an object of the wrong class, the compiler-inserted check at the assignment would still fail with ClassCastException, much as the explicit cast does now, so failure behaviour does not get weaker. Subclass or proxy instances still assign fine. I still need to look at whether any caller relies on fetch returning Object in a way that generic inference would change, for example by passing a raw or wildcard-typed expression.

A test should pin down that each getter returns the fetched association with the correct type. It should also check that the field is written back, so a second call passes the loaded object into fetch rather than the original placeholder. A null association should keep behaving as it does now.